When a follow request fails, the search posts screen and the topic posts screen each keep a private copy of the same rollback code that restores the author's follow buttons. The rollback should live in one place, so the two screens cannot drift apart.

Today SearchPostFragment has a private undoFollow, and TopicPostsFragment has an undoAttention with the same body. When the follow call hits onError or onFailure, each one walks the adapter's data. For every PostsBean whose getUserId equals the userId, it sets the attention flag back to the opposite of the value that was sent, then calls notifyDataSetChanged. The logic depends only on the adapter's data and its notification. The adapter's onAttentionClick is the code that hides the button and sets the flag in the first place, so the adapter is the natural owner of the undo. I'm moving it to a public undoAttention on PostsListAdapter rather than to a shared helper or a base fragment.

Both fragments then call adapter.undoAttention, or postsAdapter.undoAttention, from their error and failure callbacks, and the private copies go away. Behaviour should stay the same. The match is still userId.equals(...), so a null userId would still throw, as it does now. A test should seed posts from two authors, call undoAttention(userId, true), and check that only that author's posts have attention set to false.